The SCORM session model stores the LMS command ("commit" or "terminate") in a field called `score`. This sits alongside the real score fields (`scaledScore`, `rawScore`, `maxScore`) and invites confusion or misuse. The field should say plainly that it holds the session command, with behaviour unchanged.

In `NPMainActivity` I assign `scormSession.score = "commit"` in two places: after building the interaction text, and when syncing answers before updating location and progress. I assign `"terminate"` before broadcasting the terminate intent. Each time the value matches the `"command"` extra sent in the same broadcast, so this field is clearly the LMS command and not a score. In `ScormDataModel` it is declared `public String score` next to `scaledScore`, `rawScore` and `maxScore`, which makes it look like one of them. The fix is to rename it to `command` in the model and update every assignment.

I'm renaming rather than adding a second field, because two fields holding the same value would drift apart. Nothing else in the field changes: it keeps the same string values and stays public. Other readers of the old field name, such as code that serializes the model or builds the payload, still need a search so they don't break. A test should check that after commit and terminate, `scormSession.command` holds the expected string and the broadcast extras are unchanged.